The wall clock texture class keeps the clock hand's position and speed in two fields with opaque names, field_94239_h and field_94240_i. Only the Javadoc comments say what they hold, so the damping and frame-selection logic is hard to read and easy to get wrong. Rename them to descriptive names, with no change in behaviour.

In TextureFXWallClock, field_94239_h is documented as the current position of the clock hand and field_94240_i as its current speed. The update logic wraps the gap between the target d and the position into [-0.5, 0.5). It adds a tenth of that gap to the speed, keeps 80% of the speed, and advances the position by the speed. It then maps (position + 1.0) times field_110976_a.size() to a frame index modulo the frame count. A reader has to keep going back to the comments to follow any of this. I will rename the fields to handPosition and handSpeed, matching their Javadoc, and update every use: the wrap loop, the three damping statements, and the frame-index loop.

This is only a rename. Every expression keeps its operands, constants and order, so the damping and frame selection behave exactly as before. I leave field_110976_a and the local names d, d1 and i alone to keep the change small, though field_110976_a is just as unclear. Both fields are private, so references elsewhere are unlikely. Reflection or access-transformer entries that name them as strings would still break silently, so a project-wide search for the old names is worth running. No new test is needed beyond confirming it compiles and the clock still animates. Any existing test that steps the hand toward a target should keep producing the same frame indices.